DialogActionListener still carries placeholder names. In case 2 the cast owner is called `even` though it is an OddEven screen. The constructor takes `i` and `dialogInstance`, and its doc comment says "`i` becomes `type`". Names should say what each value is so the listener reads clearly, without changing what any branch does.

In onClick, case 2 casts `owner` to OddEven and holds it in a local named `even`. It then dismisses the dialog, joins `numbers` into `numbersJoined` on the owner, joins `amounts` into a local, and passes these with `game`, `typesJoined` and `market` to BetSubmitter.submit. The name `even` suggests only one side of an odd/even bet, so I rename it `oddEven`. The constructor parameters become `type` and `dialog` to match the fields they set. That means the assignments need `this.` where the parameter now shadows the field. The doc comment currently describes the renaming of `i`, so I rewrite it to just say that `type` selects the branch.

This is the same cleanup going on in the sibling listeners, such as DialogActionListener2 and DialogDismissListener2, so the naming stays consistent across them. Only local and parameter names change. Fields, the constructor signature's types and order, and the BetSubmitter arguments stay as they are, so callers need no edits. The one risk is a missed `this.` causing a self-assignment. A test should build the listener with a known type and dialog, then check that the fields hold those values and that case 2 still stores the joined numbers on the owner.